The code reaches the service locator in inconsistent ways. Some places read the static `AppContext` field and others read `instance`. The email-login click and other callers should all go through one accessor, so that every caller reaches the same locator and the access pattern is uniform and easier to maintain.

Today `EmailLoginClick.onClick` goes through `ServiceLocator.AppContext` for three things. It calls it twice to build the `is_skipping_to_email_login` flag, checking that `getPrimaryAccount()` is non-null and then that it is authorized. It calls it once more to get the navigator for `showSignIn`. Elsewhere, `LibraryCancelListener` uses `ServiceLocator.instance`. With two static fields in use, it is unclear which one is the real singleton. Routing everything through `getInstance()` gives one point of access and lets the fields become private later.

I'll replace each `AppContext` reference with `getInstance()`. The calls that follow stay unchanged, and so do the bundle keys, the `toLocalStore` flag and the `-1` argument. The comment says the primary account is read twice and both reads must agree, and that double read remains, so that concern is unchanged. Callers across the project have to switch too, which covers fields like `context` and `digestSync`. A test should check that the bundle flag still reflects whether the primary account is authorized and that `showSignIn` still receives the dialog router.